The gold record list shows the "end" footer after every page loads, even when more pages remain. When loading the next page fails, the footer does not change, so users get no sign that anything went wrong. The footer should reflect whether the list truly ended and show an error when loading more fails.

The success handler hides the footer only when the incoming page is empty and the adapter has no items. In every other case it sets THE_END. Its footer check never looks at content.isLast(), so a middle page claims the list is finished. I'll split that else. THE_END stays for the last page, and GONE covers pages that have more after them. The empty-list check, and adding rows after the footer state is set, stay as they are. I'm leaving the setLoadMoreEnabled call alone for this task.

In onFailed, only hideLoading runs, so the footer stays in whatever state it had. I'll set ERROR, but only when the failure came from a load-more and not from a pull-to-refresh, because a failed refresh shouldn't flip the footer under a list that may still be valid. I'm relying on the existing isRefresh flag for that and still need to confirm it is set correctly before each request. Tests should check these cases: a non-last page leaves the footer GONE, the last page shows THE_END, an empty first page hides the footer, and a load-more failure shows ERROR while a refresh failure doesn't.